The YellowPagesTest helpers drive the UI from the test thread. They pop dialogs, dispatch key codes and fire the OK command on text boxes. A real phone delivers these on the device's event thread. Because the test skips that thread, it can race with UI work or behave differently from the device. Tests should go through the same thread the device uses, and each step should finish before the next one starts.

Right now home() loops on DisplayManager.closeDialog() until top() is a MainMenu, and keys() calls DisplayManager.dispatch(c) for each code. The text-entry helper calls commandAction on the current item's field with an OK Command. All of these run directly on the JUnit thread. Anything queued on the display through callSerially, and any state the event thread touches, can interleave with these calls. The test then exercises a threading model the phone never has.

I'll add one helper that wraps a Runnable in Display.getDisplay(AppContext.midlet).callSerially. It uses a CountDownLatch, counted down in a finally block so that an exception in the UI code can't hang the test forever. The caller blocks on await() and turns an InterruptedException into a RuntimeException. Each key is serialized on its own, so a key's dispatch finishes before the next key is sent; work it schedules is not waited for. Only the closeDialog loop, dispatch and commandAction need routing. setSelectedIndex and setString stay where they are for now. I'm assuming the emulator's callSerially actually runs callbacks on a separate live thread. If it ran them synchronously it would still work. If nothing pumps the queue, await would block forever, so that needs checking. The existing tests serve as the check: their output should stay the same.